This file's string-decoding routine calls the unmask and cursor-advance helpers on Radio.Companion and ContentEncryptionKey under names that other callers spell differently. All callers should use the same names for these shared helpers so the project builds and decodes exactly as it does today.

The routine fills jArr by passing each char from encodedChars at cursor.index + i2 through MuteStreamsAffected.Companion.i. It then unmasks the result with the position, stateKey and c, and advances the cursor. A second loop narrows each value to char and advances the same cursor again. Here the helpers are called unmaskValue and advanceIndexCursor. Sibling classes call what are clearly the same helpers decodeValue or unmask, and advancePosition or advance. These names cannot all match one declaration, so I am moving every caller to the single declared names, j on Radio.Companion and m on ContentEncryptionKey.

I am not adding alias methods for each spelling. That would widen the helper classes and keep the names drifting apart. The arguments and their order stay as they are. Only the target name changes, and both advance calls in this file need it. A test should check that the project compiles and that a known encoded input still decodes to the same string.